The gift effect layouts can't all be started and stopped the same way: some use start/stop, others show/hide. A player that puts any gift's full-screen effect on screen for a few seconds and then removes it needs one consistent way to drive every effect.

Today AircraftGiftLayout overrides start() and stop(). Each one sets the layout's own visibility and then forwards to cloudLayout and aircraftLayout. The ship side (ShipAnimationLayout, WaveBezier, ShipElementAnimationView) uses show() and hide() for the same job. CloudAnimationLayout already exposes startGiftAnimation() and stopGiftAnimation(). So a caller cannot treat these layouts uniformly. I'm choosing one pair of explicit names, startGiftAnimation and stopGiftAnimation, rather than settling on start/stop or show/hide. Those short names are generic enough that they are probably easy to confuse with other start/stop or show/hide methods on views.

In this class only the names change. start keeps setting VISIBLE before starting both layers, and stop keeps hiding the view first and then stopping both layers. Every other implementer has to be renamed too. That includes the onAttachedToWindow restart calls in the ship views, because they call the method directly. Remaining callers of the old names still need a look. A test should check that starting the aircraft effect makes it visible and starts both child layers, and that stopping it hides it and stops both. This matters before the view is sized, because the children defer their work until onSizeChanged.